The reward-ad dialog click listener builds its ad loads through a chain of single-use local variables: a request builder and request for the AdMob branch, plus a config builder, listener, and load config for the Facebook branch. This makes the click handler harder to read than it needs to be. The wanted outcome is a tidier handler whose ad loading behaves exactly as it does today.

In the AdMob branch, `onClick` shows the progress bar and reads `admob_reward_id` through `ResponseUtils.getPreLoginString`. It then creates an `AdRequest.Builder` and wraps it in a new `AdRequest`, and passes that request to `RewardedAd.load` along with a `RewardedAdLoadHandler` that carries `reward`. The Facebook branch creates a `RewardedVideoAd` and stores it on `activity.rewardedVideoAd`. It then gets `buildLoadAdConfig()`, reassigns the builder after `withAdListener`, builds the config, and calls `loadAd`. None of those intermediates is used again. They only spread one call over several lines, and the reassignment of `configBuilder` suggests a mutation that isn't really happening.

I plan to inline them. For AdMob that means `new AdRequest(new AdRequest.Builder())` goes straight into the load call, and for Facebook one fluent chain goes into `loadAd`. I keep the `AdRequest` constructor form rather than switching to `builder.build()`, because I'm after the same calls and not a different API path. The assignment to `activity.rewardedVideoAd` stays a separate statement because the load callback reaches the ad through it. The `else` branch and the progress-bar calls are unchanged. A matching cleanup of a Glide chain in `WallpaperToastRunnable` goes with this. A check should confirm that each branch still loads exactly once, with the same ad id, and with a listener holding the same `reward`.